The city-change request on the index screen sends to a server address typed directly into the call. Other screens hit the same endpoint with different hard-coded hosts. Requests should go to the app's one configured backend, so moving servers needs no edits scattered across screens.

When the user confirms a new city, Index_Activity builds params with the user id and mCurrentCityName, shows the dialog, and POSTs to a literal changeCity URL. Login_BaseActivity calls the same changeCity endpoint with a literal on a different host. So the screens already disagree about which server they reach, and any move means hunting down strings by hand. The project already has a shared MyInterface class in common.myinterface. I will point this call at MyInterface.URL_CHANGE_CITY, so the index screen and the login flow use the same value. That means importing MyInterface here.

The MyLog.i line above the call still builds its own literal URL. It will no longer match what is actually sent, so it needs a look. A test should confirm the POST goes to the changeCity value from MyInterface with id and city as body parameters. It should also confirm the onSuccess path still closes the dialog as before.